In the registration flow, the second input field passed to `register` is named `et_name`, yet it carries the mobile number or the email, depending on which one the configuration puts first. The misleading name invites bugs. The parameter should be named for what it actually holds.

Right now `register` takes `et_email_or_mobile` and `et_name`. When `isEmailFirstFieldForRegistration()` is true, the first field supplies `email` and `et_name` supplies `mobile`. Otherwise `et_name` supplies `email` and the first field supplies `mobile`. So `et_name` never holds a name. It is always whichever identity the configuration places second. Anyone reading it as a person's name could wire the wrong view or add name validation in the wrong place. I'll rename it to `et_second_identity` and update both branches that read it, so the intent matches the email-or-mobile swap.

This is purely a rename. The branching, the `emailError` checks and the request values stay as they are. Callers pass the argument by position, so they keep compiling. Still, any layout IDs or variables at the call sites that are also called "name" probably deserve a look, so the naming stays consistent. A test should confirm that both configuration orders still map each field to the same email and mobile values as before.